On the rights-subscription confirm page, tapping the btn_Refresh button crashes the app: its click kind is not handled, so an IllegalStateException is thrown. The button should request a fresh one-time password, the same way the subscription flow does, with the loading indicator shown while the request is out.

Right now ViewClickDispatcher handles kind 7 and several others, but kind 15 falls through to the default branch, which throws "ViewClickDispatcher kind 15 is not written yet". The class comment even says kind 15 is left out because nothing showed what it requests. The target for this kind is a RightSubTicketFragment, whose parent is a RightSubTicketFragment2. That parent's openQuote sends the OTP query, which fits a Refresh button on an OTP confirm page. So I route the click there rather than writing a new request in the dispatcher, and I drop the outdated comment.

parent can be null, probably if the fragment is detached, so I guard against that and do nothing in that case. I call setLoading(true) first. openQuote returns a boolean, and when it returns false nothing goes out, so I clear the loading state at once or the spinner would stay on. A test should confirm that a kind-15 click no longer throws, calls openQuote once, and leaves loading false when openQuote fails.